In the period-selection fragment, the tab fields are named backwards. The field called xiaoxueTab (primary school) actually holds tab1, which opens the high-school grid. The field called gaozhongTab (high school) holds tab3, which opens the primary-school list. A comment warns readers about the mismatch, and the click listeners use the "wrong-looking" getters to make it work. That is a trap for anyone who edits the tab code. I want each tab field and its getter named after the stage it really shows, with no change at all to what users see or how the tabs behave.

Right now bindTabs puts R.id.tab1 into xiaoxueTab and gives it a HighSchoolTabClickListener. It puts R.id.tab3 into gaozhongTab and gives it a PrimarySchoolClickListener. chuzhongTab on tab2 is consistent. Because of this, the startup branch on FragmentClassList.PERIOD_XUEDUAN_SEARCH pairs "1020" with gaozhongTab and viewXx, and pairs "1022" with xiaoxueTab and viewGz. A comment explains that the names don't match. The listeners follow the same crossed pattern: HighSchoolTabClickListener adds viewGz and then highlights getXiaoxueTab, and PrimarySchoolClickListener adds viewXx and highlights getGaozhongTab. It all works, but only because every use site swaps the names back.

The cause is just naming. The bug is not in behaviour: the views, listeners and layout ids agree with one another, and only the two field names disagree. So I'll fix the names and leave the wiring alone. I could instead swap which layout id each field binds to, so that xiaoxueTab becomes tab1's partner in meaning. But that would move listeners between physical tabs and change what a tap does, which is exactly what I must not change. Keeping the crossed names and only improving the comment is also possible, but it leaves the trap in place. Renaming is the only option that keeps runtime behaviour identical and removes the trap.

Concretely, tab1 becomes gaozhongTab and tab3 becomes xiaoxueTab, and every reference in the fragment follows. That covers the init branch for "1020" and "1022", the highlightTab branches, and the check that restores the previous tab's colour. The special styling has to stay with the physical tab, not with the name. tab3 is the one that gets the R.drawable.red background when selected and R.drawable.background when deselected, while the others use plain Color.RED and Color.WHITE. After the rename, those drawable branches must compare against xiaoxueTab. The stale comment goes, replaced by a short statement that 1020 maps to xiaoxueTab (tab3) with viewXx, and 1022 maps to gaozhongTab (tab1) with viewGz. I'll reorder the field declarations to read from high school down; that is cosmetic only.

The static getters are the risky part. getXiaoxueTab and getGaozhongTab keep their signatures, but each now returns the other physical tab. Any caller that compiles cleanly will silently change behaviour unless it is updated too. HighSchoolTabClickListener has to switch to getGaozhongTab, and PrimarySchoolClickListener has to switch to getXiaoxueTab, so that they still highlight and record tab1 and tab3 respectively. MiddleSchoolClickListener uses chuzhongTab and probably needs no change. I still need to search the project for any other callers of these two getters, because the compiler won't flag them.

There is one edge case in highlightTab. The reset of the previously selected tab is guarded by a condition just above the shown branch, so on first display that branch is skipped. I'm not touching that condition, only the tab comparison inside it. That comparison must still pick out tab3, so the drawable background is restored to the right view.

A test should pin down the observable mapping, not the field names. For each PERIOD_XUEDUAN_SEARCH value it should check which view the container holds and which tab is highlighted: 1020 gives viewXx with tab3, 1021 gives viewCz with tab2, and 1022 gives viewGz with tab1. It should then click tab1 and tab3 in turn and check that the right view appears, that only the clicked tab is highlighted, and that tab3 gets its drawable background when selected and its background drawable back when another tab is chosen.